The storage-permission and path code in the local file selection activity compares Build.VERSION.SDK_INT against bare numbers like 30 and 29. It also keeps a local copy of the SDK level that is only read once, and uses a vague temporary variable name in the folder-up menu handler. Readers have to remember which Android release each number means, and the style is inconsistent. I want the version checks to name the Android release they guard and the needless locals to go, with every behaviour left unchanged. A related file has a similar redundant local in its HTTP client setup.

Right now the activity branches on the Android version in several places. It does so in the permission request switch for selectMode 2, when it creates currentPath under all-files access, when it picks the initial currentPath from sdCardRootPath, in the permission dialog title and message selection, and in onFileSelected. Each check compares Build.VERSION.SDK_INT with a literal, either `>= 30` or `<= 29`. In the permission switch, SDK_INT is first copied into a local `apiVersion`, and that local is read only once, inside case 2.

There is no functional bug here. The problem is readability. A reader has to translate 30 and 29 into release names, and the comments around the checks already say "API 30" and "Android 11". The named constants Build.VERSION_CODES.R and Build.VERSION_CODES.Q have the values 30 and 29. Using them keeps every comparison numerically identical while stating intent. I'll keep the operators exactly as they are: `>= R` where it was `>= 30`, and `<= Q` where it was `<= 29`. I won't flip the last one to `< R`. That would be equivalent, but it reads as a logic change and makes review harder.

I'll drop the `apiVersion` local and compare SDK_INT directly in case 2. The local adds nothing, and leaving it would make this one check look different from the other four. Since the value is only read in case 2, removing it cannot change the path taken by case 1 or by any other mode.

In onOptionsItemSelected, the menu_folder_up branch stores fileAdapter.currentPath in a variable called `temp`. I'll rename it to `folderPath` so the three comparisons against externalRoot, secondaryRootPath and the empty string read clearly. The File construction and the getParent call keep the same value. The logic and its guards stay the same, including the stop at the roots list's empty path.

Edge cases are few because nothing semantic changes. I should still confirm the project's minimum SDK and compile SDK expose VERSION_CODES.R. If the compile SDK were below 30 the constant wouldn't resolve, though Environment.isExternalStorageManager, which is already called here, implies it is at least 30. Lint may also flag the guarded isExternalStorageManager call differently once the check uses the named constant, but probably only for the better. The matching cleanup elsewhere is in NasListFragment, where a `TimeUnit unit` local, read three times, goes away in favour of passing TimeUnit.SECONDS directly to the connect, write and read timeouts of 10. The values stay identical there too.

For testing, a behavioural check across API levels is the right pin. On a device or emulator at 29, mode 2 should still call requestPermissions with request code 2, and onFileSelected should still save the tree directly while reloadRequired is set. At 30 and above, mode 2 should go to requestStoragePermission(-1), currentPath should start at sdCardRootPath, and the manage-storage dialog text should appear for modes 0 and 1. A folder-up test should confirm navigation still stops at externalRoot, at secondaryRootPath and at the empty roots path. For the fragment, the built client's timeouts should still be ten seconds each.